Opening a user's profile for someone we have no stored wink from, such as from a new-wink notification that arrives before the winks list has synced, breaks the user view. It builds a wink from an empty lookup, and a double tap on the photos can then fail because there is no wink. The screen should open anyway, load that user's winks itself, and then behave the same as when a wink was already stored, including the countdown and status display.

Right now newUserView(activity, userId) asks WinkTable for the user's wink and always builds a Wink from that cursor, whether or not it has a row. When the table has nothing for that user, we pass a Wink that was never filled into the screen. The activity does have a path that opens by EXTRA_USER_ID: when the refresh of winks ends, the mRefreshWinksRequestId callback retries getWinkFromUserId(mOtherId). But that callback only retries the lookup. It never starts the countdown or calls updateWinkStatus, which onResume does when it already has a wink. Until the refresh lands, mWink can also still be null, so the photo double-tap handler's mWink.isWaitingResponse() can probably throw.

My plan is to check cursor.moveToFirst() first. If there is a row, I keep the existing wink path. If not, I start the activity with only EXTRA_USER_ID and let the existing refresh fill it in. The cursor still closes after either branch. In the refresh callback I use the boolean that getWinkFromUserId returns. Only when it finds the wink do I start the countdown, under the same condition onResume seems to use (not a match, or chat not started), and then call updateWinkStatus. A wink that is still missing after the refresh leaves the screen as it is. The double-tap handler gets a null guard. A test should open the view from a NewWink notification with no local wink, double-tap the photos before the data arrives, and confirm that the username and the "ACTIVE" last-active text show up.